When an edge, or an edge of a bus, is routed directly into a group node's content, the path search cannot treat that group node as the edge's end or connect there with a chosen port candidate. The per-request data should carry this endpoint mapping so bus routing ends correctly at group nodes.

PathRequest holds the per-request routing data today: the pre-routing result, the first-request flag and the directGroupContent flag, which isDirectGroupContentRequest reports. That flag only says the request is for direct group content. It does not say which group node the edge end should be mapped to, which port candidate to use there, or whether the port lies on the node's border. For bundles, the code that runs the path search needs exactly that information. Keeping it in a side map keyed by edge would be more fragile than keeping it on the request itself.

I will add an optional BundleEndpointMapping field to PathRequest. It is null by default, with a package-private getter and setter, so that only the routing code in this package sets it. Callers must treat null as "no mapping" and keep the current behaviour. The code that sets the mapping will probably use the current bundle that PolylineRouterState now tracks. That code, and the path search that reads the mapping, still need wiring. A test should check that a fresh request returns null, and that a bundle edge into a group ends at the mapped node with the stored port candidate.